When a member recharges a card, the recharge request should say which recharge promotion rule its amount qualifies for. Otherwise the promotion is not attached to the recharge on the server. A test should confirm that a qualifying amount sends that rule's id.

The recharge screen loads the shop's recharge rules from the "recharge/activity" endpoint and shows them in a list. A 150 entry is probably enough to reach the single rule the fake server returns. The test waits until the adapter holds exactly one row, types "150" into edt_recharge and taps btn_recharge. It then waits for the activity to finish and compares the "id" of the first rule record with the "activityId" of the first "member/recharge" record. I still need to check whether the activity already matches the amount to a rule and puts that id into the request, or whether it leaves it out.

The test pins only the happy path: one rule, an amount that reaches it, the id carried through. I read the id from the server's own records instead of hard-coding it, so the test follows whatever the fake server hands out. An amount that reaches no rule, or several competing rules, would need tests of their own. This one does not cover them.